The collector lambda `b1_2` keeps the target state list under an unclear type, `snapshots.StateList`, rather than the Compose snapshot list that callers actually pass in. That is confusing and risks mismatches with callers. It should declare the real Compose type, so the code reads plainly and type-checks against the surrounding Compose code.

Right now `b1_2` is a two-argument SuspendLambda. It holds a kind code `a`, the `app.flow.EventBus` holder in `c`, and the state list in `d`, typed as `snapshots.StateList`. The constructor takes those values and assigns them directly. The type name says nothing about what the list really is. What gets handed in is almost certainly the Compose snapshot-backed state list, so the field and the constructor parameter should both say `SnapshotStateList<Any?>`.

I'll keep the structure as it is: same field names, same order, same super call with arity 2. Only the declared type changes, and I'll add the import. The collected items go in untyped, so the element type is `Any?`. The places that construct `b1_2`, and the `a1_2` it builds, probably also reference the old type and still need a look so their types stay consistent. This is a type-only change, so the main check is compilation. A test could also confirm that the events collected from the holder end up in the given list.